The navigation listener's null-binding guards call an unclear helper, n9.l_2.l("binding"), so a reader cannot tell what happens when binding is still unset. Those calls should name the standard Kotlin runtime check for an uninitialized lateinit property, matching how the other files refer to it.

Right now, whenever activity.binding is null, NavigationListener calls n9.l_2.l("binding") and then throw null. The helper's name says nothing, and a reader has to guess that the call throws an uninitialized-property exception. The method has two such guards: one before binding.appBar.e(true, true, true), and one before reading binding1.rootView. I'll switch both to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). That matches the other listeners and observers, which are moving to Intrinsics and to kotlin.Unit, SuspendLambda and Continuation.

Both calls keep the same "binding" argument, and I'm leaving the trailing throw null after them, so the control flow stays the same. I'm also leaving the fully qualified form as it is rather than adding an import, since that matches MenuEventCollector. Any remaining n9.l_2 references elsewhere probably still need a look. A test should pin down that a null binding still ends the call with an exception carrying the name "binding", and that the view model is never reached in that case.